When the theme preference changes, the delayed night-mode update runs on a background timer thread. Applying day/night mode there is wrong, since UI and delegate work belongs on the main thread, and it may crash or silently fail. The delayed update should apply reliably without misbehaving.

Right now, after one second, a `Timer` task's `run` touches `TTerminal.instance` directly. It sets `delegate.localNightMode` from `getAppPreferenceNightMode()` and calls `delegate.applyDayNight()` on the timer's worker thread. Applying night mode recreates or updates UI, and that work should happen on the main looper. There is also a muddle in the current code: the `cancel()` inside `apply` resolves to the `TimerTask`'s cancel, because the application instance is probably not cancellable. So the `Timer` itself is never cancelled, and its thread likely lingers.

I'll keep the `Timer` for the one-second delay, but hold it in a local variable so that `run` can call `timer.cancel()` first and free the thread. I'll then post the delegate work to a `Handler` on `Looper.getMainLooper()`. I could swap the whole thing for `postDelayed`, but keeping the existing structure is the smaller change.

Edge case: inside the posted lambda, the bare `cancel()` still resolves to the TimerTask, because the lambda sits inside the object's `run`. I need to check whether it is still needed after `timer.cancel()`, though it still compiles. The "Skipped #2" path stays the same. A test should check that `applyDayNight` runs on the main thread after the delay.